The material list screen decides between its expense wording and its goods wording by comparing `kind` against a bare `0` in several places. These are the empty-list hint, the "all" title in the category list, and the kind passed when opening the category editor. Nothing in those checks says that 0 means the material/expense kind, so they are hard to read and can quietly fall out of step with the kind values defined on the material entity. I want these checks expressed in terms of the named material kind. The screen should behave exactly as it does today.

Right now the activity branches on `kind == 0` in four places. One is the text for `noResultTextView`, which shows the add-expenses hint or an empty string. Another picks `all_expenses` versus `all_goods_title` for the first `MaterialCategoryEntity` entry in `getTitles()`. The other two map `kind` to the `"kind"` extra, 1 or 2, for `PlainListActivity`: once when there are no reported categories, and once from the neutral "change" button of the category dialog. The existing comment says only that kind 0 maps to 1 and anything else to 2. It never says what 0 means.

Kinds are probably defined on `MaterialSynchEntity`, so I'll compare against `MaterialSynchEntity.KIND_MATERIAL`. I need to check that this constant exists and equals 0. If it has a different value, the change would flip every branch. I'm keeping the ternary form, so any kind that isn't the material kind still falls to the goods side. That matches today's "anything else" behaviour.

I'm leaving the 1 and 2 passed to `PlainListActivity` as plain literals. They belong to whatever numbering that activity uses, which is probably a separate scheme for category lists. Borrowing entity constants there would be guessing. Making it clearer would mean finding out what `PlainListActivity` expects, and that is a separate job. The comment above the no-categories branch can stay. It still describes the mapping correctly, though after this it could mention the material kind instead of the bare 0. I'll also check that `MaterialSynchEntity` is imported, or is in the same package.

This is a pure readability change, so behaviour must not move. A test, or a quick manual check, should confirm four things for the material kind: the add-expenses hint appears on an empty list, the first title reads "all expenses", and both paths into the category editor send 1. For the goods kind it should confirm the empty hint, the goods title, and 2.